The shader program base class is named j_2, and its hook for clearing cached uniform locations is named s(). Every filter, such as DuoToneProgram and the mask, LUT and sketch programs, extends and overrides these unreadable names. They should carry descriptive names so subclasses say what they build on and what they override.

Today DuoToneProgram extends j_2 from ly.img.android.opengl.canvas and overrides s(). Its override resets lightLocation, intensityLocation, darkLocation and the other cached uniform locations to -1, so each setter looks its location up again on next use. The class comment even has to say "until s() sets it back to -1", which shows how little the names tell a reader. I am renaming the base class to GlProgram and the hook to forgetUniformLocations(), because those names match what they do. I am not wrapping the old names in an alias, since that would keep the unclear names alive.

This is a pure rename with no change in behaviour. Every subclass has to move in the same step, or an @Override on s() stops compiling once the base method is renamed. That includes GlDrawable, ColorOverlayFilter, PresetFilterF, MaskProgram, BrushFilter, LutFilter, SketchProgram, GlProgramSharpness and ColorMatrixProgram. The base class itself, and any code that calls s() directly, probably change too and still need a look. A build that compiles, plus a check that locations re-resolve after the reset, is enough to confirm it.